The teacher-info fragment no longer compiles against the updated shared view-model and adapter code, and several sibling fragments have the same problem. Each `viewModel?.get("key")?.observe(...)` call now fails because the element type of the LiveData cannot be worked out. The `TeacherInfoAdapter.OnItemChildClick` implementation also no longer matches its interface, which now passes the item as nullable. The fragment should build again and keep working as it does today: list loading, the empty view, and liking or unliking an item in place.

`initHttp` registers observers through `viewModel?.get("...")?.observe(this, Observer<T> { ... })` for the keys `getGuangListData`, `getGuangListDataFail`, `like`, `likeFail`, `unlike` and `unlikeFail`. The shared `get` is probably generic in its value type now. The `Observer<T>` passed to `observe` after a safe call does not seem to flow back into `get`'s type parameter, so the compiler cannot choose a `T`. I plan to state the type at each call site: `get<List<GuangData>>`, `get<Any>`, `get<ApiException>` and `get<Int>`. Each one matches the `Observer` type already written next to it. I prefer this to casting the returned LiveData, because a cast hides mismatches the compiler can otherwise catch. It also matches how the other fragments in this pass are written.

The adapter callback `click(type, data, position)` now has to accept `GuangData?`. The body uses `data` freely: it assigns it to `httpLikeGuangData` and reads its fields. Rather than rewrite every use with safe calls, I'll add a `data!!` right at the top. That smart-casts `data` to non-null for the rest of the method. If the adapter ever passed null, the method would fail immediately, which probably matches what the old non-null parameter did at the call boundary. I'm not trying to design a null case the adapter shouldn't produce. `TeacherColumnFragment` gets the same treatment for its listener.

Nothing about behaviour should change. `httpLikeGuangData` still acts as the in-flight guard. The like and unlike handlers still set `liked` to 1 or 0 and call `notifyDataSetChanged`, and both failure paths still clear the guard. A check should confirm the module compiles. It should also confirm that, once the list loads, tapping like on an item updates that item in place and that a second tap before the response is ignored. Finally, a failed list load should still show `ll_empty`.